The fans wall test that posts a message with a photo only confirms that the upload link gets stored on the message. It never checks that a fan can actually see that picture or open it full size. I want the test to cover that. Opening the posted message should show its picture, and tapping the picture should open the zoom view and leave it running.

The test posts "Front row at the harbour!" through the form activity and feeds the form's result back to the wall. It waits for that text to reach the top of the list, then checks that the thumblink contains "/media/up/". That shows the upload reached the server and came back. It says nothing about the user-facing part: the single-message screen rendering the image, and the tap that opens the zoomed view. A broken image view or a bad intent extra would slip through.

I'll extend this test rather than add a new one, because the state it needs (a freshly posted message with an image) already exists at this point. I click item 0 on wall.listview and launch the next started activity as FansWallSingleMsgActivity. The image probably loads asynchronously, so I wait with Device.until, using the same 10000 ms limit as the checks above, until singlemsg_image is VISIBLE. Then I click it and launch whatever msg started. That needs ImageViewZoomActivity and assertFalse imported. The assertions pin down that the launched activity is an ImageViewZoomActivity and that it is not finishing. The second check matters because an activity that rejects missing or bad extras would probably finish itself right away.